FightResultScene no longer compiles. Transition now lives in the brinetec.transition package. The fight-result animation holder keeps its frame set in a field called page rather than action. Button2 holds its text under image rather than label. Update the scene so it builds against these names while keeping the same win/loss behaviour.

This scene still imports Transition from brinetec.effect. Other classes across the project are being moved to import it from brinetec.transition, so this import has to follow. In the result step, the code picks the animation frame set by writing 46 or 45 into step.animation.action. On the loss path it casts layout child 80 to Button2 and writes the "tmfightfaild" string into button.label. Those members are being renamed: the animation field becomes page and the button text field becomes image. These are name changes only, so I keep the values and the branch logic exactly as they are.

I'm not adding any adapter or alias. The other files make the same rename-only switch, except Strings, which adds a get method that just returns getString. The comment about the tick watching action 46 and finishing on frame 59 still describes the value, so I leave it alone. The Button2 cast at child 80 stays as it is. Beyond compiling, a check should confirm that a win sets page to 46 and a loss sets page to 45 and relabels the button with the failure string.